Course video downloads have nothing behind them: the download service has no download manager of its own to run, and offline videos are not stored in the cache the players already read from. Downloads should pre-cache course videos into that shared cache and report progress.

Today VideoDownloadService only holds a lazily built VideoDownloadProxy, reached through getVideoDownloadProxy(), which exposes the shared SimpleCache and an HTTP data source factory. The service's base class needs an exoplayer2 DownloadManager, and none is supplied. I want exactly one DownloadManager, living in the proxy and writing into the same cache the players use, so finished videos play offline without being copied anywhere. So I give the proxy a lazy downloadManagerLazy built on that cache, a two-thread executor and a progress subject. The service overrides getDownloadManager() to return it. I am also retyping the proxy field as kotlin.Lazy, since getValue() is the only thing used on it.

For progress, a failed download counts as terminal so the percentage still reaches 100, and an empty index reports 100. The executor is meant to be shut down when the service ends. That teardown, and whatever subscribes to progressSubject, still need checking. A test should pin down that the service and the proxy hand out the same manager instance, and check the progress math when a download fails.